Several UI tests each define an identical private helper that checks whether a view is drawn on screen. Some copies also guard against null and others do not. One test inlines the check. Tests should share a single definition of "the user sees this view" so that they all behave the same and can be maintained together.

Today TrendPublishTest, TrendListTest, TrendTopicTest, ChatMessageTest, ChatRecentTest and RoomRankTest each carry a private `drawn(View)` that returns `view.isShown() && view.getGlobalVisibleRect(new Rect())`. TrendTopicTest's copy also returns false for a null view. That test additionally writes the same check inline for a trend row. The copies have drifted, and each file imports `Rect` only for this. The tests already lean on the shared `Accounts` helper in the trend module for `texts`, `shows`, `idle` and `signIn`, so I am moving the check there as `Accounts.isDrawn` rather than creating another utility class.

Callers sometimes pass `getChildAt(i)`, which can be null. The shared version should keep the null guard so that a missing row fails the assertion instead of throwing. Every call site switches over, including `drawnRow` in ChatMessageTest. The chat tests need an import of `Accounts`, and the unused `Rect` imports go. The existing assertions then pin the behaviour down.